The generated view-binding classes for the Moko app do not line up with the rest of the project. Classes such as Energy200PopupViewBinding and the fragment bindings take their ViewBinding and ViewBindings types from a package named a1, and their layout and id constants from a class named R_2. Neither name is clear, and they should not be the ones the app builds against. The bindings should use the standard AndroidX view-binding library and the app's own resource class. Then they compile against real dependencies, and the inflated layouts and looked-up ids come from the same resource table the app uses at runtime.

Right now Energy200PopupViewBinding implements a ViewBinding interface imported from a1 and calls ViewBindings.findChildViewById from the same package. The inflate method inflates R_2.layout.energy_200_popup_view with attachToRoot set to false, then adds the root to the parent only when attachToParent is true. Inside the labelled missingId block, bind walks through R_2.id.ads_text1, bonus2, bonus2_icon, bonus2_value, bonus3 and its icon and value, current_energy_view, currentlyHaveHeader, purchase, separator2 through separator4, total and total_value. It assigns each id to the shared id variable before the lookup, so if one lookup returns null, the break can report which id was missing.

I can't tell what a1 and R_2 are meant to be. What matters is that the app's resources live in com.torvavo.moko.R, and the view-binding contract lives in androidx.viewbinding. If the bindings compile against anything else, they either won't build against the project's real dependencies, or they read ids from a table that may not match what the inflater sees. The second case would probably show up as bind failing with a missing-view error even though the layout is correct.

The fix is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings, and replace every R_2 reference with R. That covers the layout passed to inflate and every id constant in bind. I'm choosing this over adding a shim package called a1 or keeping an R_2 alias that forwards to R. Either of those would keep the unclear names alive and add indirection that future regenerations of the bindings wouldn't know about. The AndroidX ViewBindings.findChildViewById has the same shape as the call sites, so the control flow can stay exactly as it is.

The edge cases aren't new, but I want to keep them intact. Inflating with a null parent and attachToParent true still throws a NullPointerException at addView, as the comment says. Every lookup still breaks out on the first null, and the id variable has to keep holding the constant being looked up at the moment of the break. That way the error names the right view once the constants come from R. I also need to confirm that R actually defines every id this class uses, including the camel-cased currentlyHaveHeader next to the snake-cased ones. I also need to confirm that energy_200_popup_view is an R.layout entry, because a missing one now becomes a compile error rather than a silent mismatch.

This can't be done one file at a time. FragmentIntroInitializeBinding, FragmentGameForgetBinding, FragmentGameOverRevivalBinding and FragmentGameOverRevivalResultBinding have the same a1 and R_2 imports and need the same treatment, and the rest of the databinding package probably does too. I should search the whole source tree for any remaining references to a1 or R_2. The module also needs the AndroidX view-binding artifact on its classpath, which I still need to check in the build configuration.

A test should inflate energy_200_popup_view through Energy200PopupViewBinding.inflate with a real parent and check that bind fills every field without throwing. It should also check that getRoot returns the layout's own root and not the parent. A second case should bind a view hierarchy that lacks one of the ids, such as total_value, and assert that the resulting error names that id. That pins down the missingId bookkeeping against the real R constants. A compile-level check that nothing in the package still refers to a1 or R_2 would catch regressions across the other binding classes.